The binding class for the search soft-filter popup window can only be built by hand from an existing root view. Callers need a way to inflate its layout and get a ready binding with both option views, optionally attached to a parent. Other binding classes in this package need the same.

Today JobWindowSearchSoftFilterBinding only holds a LinearLayoutCompat root, exposes it through getRoot(), and has a constructor that takes the root and two ShapeTextView options. It has no static factory, so every caller has to inflate job_window_search_soft_filter itself and fish out first_option and second_option. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToParent false and calls parent.addView itself when asked, so the binding always wraps the inflated root rather than the parent. It then casts the root and looks up the two children with ViewBindings.findChildViewById. The other item and window bindings get the same three-argument shape. The fragment bindings get a one-argument parentless variant instead.

One edge case: findChildViewById returns null when an id is missing, and nothing here checks for that. If the layout loses an id, the field is just null. A test should inflate the layout and assert that the root type is right, that both options are non-null, and that the parent's child count grows only when attachToParent is true.